Our fragments should get their dependencies from Hilt without relying on the Hilt Gradle plugin to rewrite their superclasses at build time. Today each fragment's entry point leaves its real base class implicit, so DiscussionFragment and similar screens can fail to build or inject once that rewriting is not in play.

DiscussionFragment already extends Hilt_DiscussionFragment, but its @AndroidEntryPoint names no base class. That short form works only when the Hilt Gradle plugin fills in the generated class's superclass by rewriting bytecode. Without that step, the annotation processor probably cannot tell what Hilt_DiscussionFragment should extend, and the build breaks. The fix is to name the base class in the annotation, Fragment::class, and import androidx.fragment.app.Fragment so the Kotlin reference resolves. I could instead go back to extending Fragment() directly and leave the wiring to the plugin. But fragments such as HomeFragment, ThreadDetailFragment and PendingPostsFragment are moving the other way, so I am applying the explicit form everywhere for consistency.

A fragment that extends a custom base must name that base, not Fragment. So subclasses of BaseRegistrationFragment still need a look. The delegate interfaces DiscussionFragment implements are unaffected. A test should launch DiscussionFragment in a Hilt test activity and check that its @Inject fields and viewModels resolve. A clean build with the plugin's transform off should also pass.